The permission check in MainActivity calls a helper with an unclear name, c.i.c.a.a, to look up whether location, background location and activity recognition are granted. Nobody reading it can tell what it does without digging, and it does not match the standard AndroidX API the rest of the app should use. Replace these calls with the standard, readable permission check. The behaviour stays the same: any missing grant still opens the permission screen.

Right now MainActivity checks permissions through c.i.c.a.a(this, permission). On Android Q and later it looks at ACCESS_BACKGROUND_LOCATION, ACTIVITY_RECOGNITION and ACCESS_FINE_LOCATION. Below Q it looks only at ACCESS_FINE_LOCATION. If any result is not PackageManager.PERMISSION_GRANTED, it starts PermissionActivity. The result is compared against PERMISSION_GRANTED, so this helper is probably a self-permission check that returns an int. That is exactly the contract of ContextCompat.checkSelfPermission, so I can swap it in one for one and the conditions need no changes.

I'm choosing ContextCompat and not Activity.checkSelfPermission. The app's minimum SDK still needs a look, and the compat helper works at every API level. The same kind of cleanup is happening elsewhere, which gives me a consistent pattern. PermissionResultCallback moves its activity-recognition check to ContextCompat.checkSelfPermission. Other places switch to ContextCompat.startActivity, getColor and getDrawable, and the i.o.b.j_2 null-check helpers become kotlin.jvm.internal.Intrinsics. In this file the only edits are the ContextCompat import and the three calls under Q plus the one below it. The permission strings and the SDK_INT branch stay as they are.

There are no new edge cases, because the comparisons are unchanged. The one thing to confirm is that nothing else still imports the c.i.c.a package once all of these callers move. A test should pin down behaviour on both sides of the Q branch. On Q or later with any one of the three permissions denied, PermissionActivity starts, and with all three granted it does not. Below Q, only fine location decides.